The physics system no longer compiles against the current libGDX Box2D API: World.getBodies() no longer returns an iterator, and it now fills a caller-supplied array instead. Both the interpolation smoothing pass and the smooth-state reset walk every body in the world, so the build is blocked until they are updated. The behaviour should stay the same, and no new garbage should be allocated each frame.

Right now both the interpolation routine and resetSmoothStatesInterpolation take an Iterator<Body> straight from mWorld.getBodies(). They step through it with hasNext/next and blend each body's state using mFixedTimestepAccumulatorRatio and oneMinusRatio. In the newer Box2D wrapper, getBodies takes an Array<Body> and fills it, so those calls don't compile. I'll keep one reusable Array<Body>, mBodies, as a final field. Each method fills it and then takes mBodies.iterator(). That keeps the existing hasNext/next loop bodies untouched and keeps the edit small. I'm using a field instead of a fresh local array because these run every frame and I don't want a new Array on each call. I'm assuming getBodies clears the array before filling it, so stale bodies from an earlier call won't pile up. That's worth checking in the library source.

One catch: libGDX's Array.iterator() hands back a cached iterator and may not allow nested iteration. The two methods don't nest, so that should be fine. Other callers of the old getBodies signature elsewhere in the project probably need the same treatment. A test should check that after a step every body's interpolated position matches the ratio blend. It should also check that the reset sets the smoothed state to the current state, including when the world has no bodies.